When the service starts with no audio source and the glasses are picked or reconnected later, speech recognition never begins, because the recognizer only starts during service creation. Recognition should start as soon as a saved device connects and provides audio.

Right now, service creation starts the recognizer only if audioInput is already non-null. connectLastDevice calls sppClient.start(device) and, when audioInput is null, creates the audio stream with createAudioInputStream(16000, 1). It never starts the recognizer, though. So if the user selects the glasses after the service is up, audio flows but nothing listens. connectLastDevice also calls start without tearing down any earlier link, so a restart can collide with a session that is still active.

I'll make connectLastDevice do what its name implies: stop sppClient before starting it on the saved device. When it has to create a new stream, it starts the recognizer right there with the current service config. If a stream already exists, it is kept, and I don't restart the recognizer, because it was presumably started when that stream was made. Whether stop() is harmless on a client that was never started still needs a look. A test should connect a device after startup with no audio source and check that recognition begins exactly once. Calling connectLastDevice a second time should start neither a new stream nor a second recognizer.